The order manipulator implementation is hard to read. Its methods use throwaway names such as single letters for the vectors sent to and returned from the remote order manager. The map behind order listener registration is named as if it held subscribers, when it holds the adapters created for each listener. A doc comment also misspells the command executor. Readers have to trace each variable to see what it holds, and the map's name invites mistakes in add/remove listener logic. The names should say what they hold, and the typo should be fixed. Behaviour must not change at all.

Right now the class works, but it reads badly. In the range query the vector that comes back from getRangeOfOrdersWithFilterAndSort is called v, although every element is cast to OrderLegLite and wrapped in a DefaultB2BOrderLeg. The toggle and cancel paths build vectors called x and y, where x carries order IDs and y carries Integer-boxed versions paired by index. The location lookup again uses v for a vector of OrderLocation objects. Each time the reader has to find the loop to learn what the vector holds.

The field is the more misleading one. listenerToSubscriber maps each B2BOrderListener to the B2BOrderListenerAdapter built for it. The MessageSubscriber is looked up from the Registry separately and never stored in the map. In removeOrderListener the value comes out as r, is cast to MessageReceiver, and is passed to unsubscribeFromClientMessages. A maintainer could easily think the map caches subscribers and try to call subscriber methods on its values. So I am renaming the field listenerToAdapter, and the local in removal becomes adapter. The vectors become orderLegs, idVector, versionVector and locations. I am also correcting "ComandExecutor" to "CommandExecutor" in the getOrderManager comment. This fits the wider tidy-up, where TradeReceiverImpl's local becomes commandExecutor and the OrderManipulator interface now names the cancel parameters version and versions.

I am keeping this to renames on purpose. The raw Vector types and the casts suggest adding generics or a helper that turns arrays into vectors, since toggle and cancel both build vectors in a loop. But either would change types or code paths, and the comments spell out exact failure behaviour that I want left alone. A null orderIDs array throws NullPointerException, which gets wrapped. A versionsToCancel array shorter than orderIDs throws ArrayIndexOutOfBoundsException. A wrongly typed element throws ClassCastException and is wrapped like any other failure. A rewrite could quietly change any of these, so the loops, casts and exception handling stay as they are.

The listener code needs the same care. addOrderListener stores the map entry before calling subscribeForClientMessages, and the comment says the entry stays if subscribing throws, so a later remove still tries to unsubscribe it. Adding the same listener twice replaces the earlier adapter, so only the newest one is unsubscribed. Renaming the field touches neither point: put comes before subscribe, and remove still tests for null before looking up the subscriber. I will keep the existing comments since they still hold, and make sure none of them mentions the old names.

Because the field is private, every use should be inside this class. I still need to check that nothing reaches it by reflection or name in tests, though that is probably not the case. The renamed locals cannot leak outside their methods. The parameter renames in the interface and in the other files are part of the same sweep. Since those are only parameter names, callers should compile unchanged, but I will check for any parameter names used in generated documentation or mocks.

Nothing should need a new test, since behaviour is meant to be identical. The existing tests should pass untouched, and I want them to cover the points most at risk when editing this code. Cancel should send IDs and versions to _secure_cancelMultipleOrders in matching order. A short versions array should still end in the wrapped exception. Adding and then removing a listener should unsubscribe exactly the adapter that was subscribed. Removing an unknown listener should do nothing. The location lookup should keep the order manager's ordering.